The question list screen no longer builds against the current service and utility code, and it crashes on open when no user token is saved. The service calls, the network-status check in the error handlers and the initial-letter formatting all use APIs that have changed or are deprecated. The screen should compile against the current APIs and open without a token. It should still load, paginate, delete and like questions as before, and show the generic network error when the device is offline. The same migration is happening across the sibling question screens, so behaviour should stay consistent between them.

Right now QuestionListFragment3 reads the token with userPreferences.getString(tokenKey, null)!!. The comment above it says the !! throws if the key is missing, so opening this screen without a stored token crashes in setup. Every network action wraps a service call in Observable.create and calls .execute() on the result inside the subscriber. That covers getAskedQuestions, the paged list call, removeQuestion and the two calls that pass ColorFormatter().first with a questionId. The value goes to onNext, any exception goes to onError, and subscribeOn(Schedulers.io()) with observeOn on the main thread does the threading. Each onError compares NetworkChecker().checkNetwork(context!!) against NetworkChecker().noNetwork to choose between msg_network_error and a message derived from the exception.

The service methods now return RxJava streams, not call objects, so .execute() no longer resolves. NetworkChecker has also moved to getNetworkType and getNoNetworkType, which are the names QuestionDetailsActivity uses. The other screens are being moved onto the same pattern. QuestionListFragment2 and QuestionDetailsActivity switch to blockingFirst() and default a missing token to "". I want this fragment to match them so the screens don't drift apart.

For the service calls, I considered rewriting each one to subscribe to the returned Observable directly and dropping the Observable.create wrapper. That is cleaner, but it touches every success and error path in the file and would make this screen differ from its siblings. Calling blockingFirst() inside the existing subscriber keeps the whole structure as it is: the io thread, the delivery on the main thread, and the try/catch that sends failures to onError. blockingFirst() blocks just as execute() did, so running on the io scheduler still matters. I'll update the comment that names the blocking call. One edge case: if a service stream completes without emitting, blockingFirst() throws, so the exception goes to the existing error consumer. It never escapes the subscriber.

For the token, I'll use ?: "" in line with the other screens. A missing token then no longer crashes setup. Requests go out with an empty token, and the server's answer, probably a rejected response, goes through the flag and message handling that already exists. The comment above that line still says the !! throws, so that comment needs a look once the line changes. The user field is left as it is; Gson still returns null for a null string.

The avatar letter uses toUpperCase(), which is deprecated. I'll switch it to uppercase(), as QuestionDetailsActivity does. uppercase() is locale-independent, so the shown letter may differ slightly on devices with unusual default locales, which is fine for an initial.

A test should check three things. First, creating the fragment with no stored token does not throw and leaves userToken empty. Second, each action emits the service's first value to its success consumer on the main thread. Third, when a stream errors and getNetworkType reports the no-network type, the Snackbar shows msg_network_error; otherwise the exception-derived message appears. The other files moving onto the same NetworkChecker and service shapes need the same checks, and any remaining callers of checkNetwork or execute() elsewhere in the project still need a look.